In the picker item delegate, the local variable that holds the resolved text color from the theme attribute is named `colorced`. The name is unclear and looks like a typo, which makes the color-theming block harder to read. Rename it so it plainly says what it holds. Behavior must not change.

When `context` is non-null, the delegate calls `obtainStyledAttributes` with `R.attr.live_wo_text_color`. It reads the color at index 0 with `getColor`, falling back to `R.color.white`. That value goes into a local named `colorced`, is turned into a hex string with `Integer.toHexString`, and is parsed back with `Color.parseColor`. The result is then applied to `tvDuration`, `tvSetValueText` and `tvName`. The name `colorced` says nothing about what the value is, and it sits beside another local called `color`, which is confusing.

I'll rename it to `textColor` and update its one use in the hex conversion. Nothing else refers to it, so no other file needs touching. I'm deliberately not changing anything else here, including the hex round-trip or whether the typed array is recycled, so the rename has no effect on behavior. A test isn't really needed. A build plus a quick visual check that the three text views still pick up the theme color or fall back to white is enough.